Several coroutine body classes declare an unused local holding the coroutine-suspended marker inside invokeSuspend. That adds clutter. ProfileDraftLoader also imports Continuation from an unclear package. The goal is to drop the dead locals and imports and to reference the standard Kotlin Continuation type, leaving behaviour unchanged.

In ProfileDraftLoader.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing afterwards appears to read it: the method calls p0.c_2.T(result), then copies the profile and extras fields. The same dead local, typed as f4.a_2, sits at the top of ImageToDataUrl and ChatUiStateLambda. ChatUiStateLambda's own comment says that body never suspends, so the marker has no purpose there. Once I delete the local in ProfileDraftLoader, the f4.CoroutineSingletons import has no use. I also want to replace the e4.Continuation import with kotlin.coroutines.Continuation.

I am removing the locals rather than adding early returns that compare against the marker, because none of these bodies returns the suspended value. I still need to confirm that each coroutineSuspended or coroutineSingletons name really goes unused further down each method, and I need to check that wherever Continuation appears in the class body, it resolves to the Kotlin type without breaking the g4.i_2 superclass signatures. A test should check that the produced ProfileUiState is the same for a given profile, extras, draft, flag and token.